The native ad in the scanning screen references its style constant and load callback through unreadable single-letter package and class paths. That makes the code hard to read and maintain. It should use the ad library's descriptive public names, consistent with the other screens being updated the same way.

Right now loadAd in ScanningActivity passes com.c.a.b.a.AD_MODEL_LIGHT_MIDDLE as the style and builds an anonymous com.c.a.c.a as the listener. Its a() callback makes binding.linearLayout visible. Those fully qualified, meaningless paths hide what the arguments are. RestoreResultActivity gets the same treatment, using NativeAdStyle and NativeAdListener from com.ads.nativead. So I'll import those two types here and refer to them by name. That beats keeping inline qualified references, and it keeps the screens consistent.

The callback method is still named a(), and I'll leave it alone. Renaming it would mean changing the listener type itself, which I don't want to touch here. I should confirm that NativeAdListener still declares a() and that NativeAdStyle exposes AD_MODEL_LIGHT_MIDDLE, or the @Override and the constant will fail to compile. Behaviour should be unchanged: same placement "recovery_result", same false flag, same visibility reveal. A compile check, plus confirming that the ad container still appears after load, covers it.